The device fingerprint has no way to report the SIM's subscriber ID. A collector is wanted that reads it from the telephony service, declares that it needs the phone-state permission, and reports an error instead of a value until the SIM actually supplies one.

The other collectors in this test (locale, location, UUID) each read one device attribute. Where an attribute needs a permission, the collector declares it through `requestedPermissions`, and it signals that it has no value by throwing `FileReadException`. The subscriber ID should follow the same pattern. I give `SubscriberIdCollector` the app context and a nullable `TelephonyManager`, because the service can be missing. With a null manager it must fail. With a manager but no ID reported yet, it must fail as well, not return null or an empty string. It reports exactly `Permission.READ_PHONE_STATE`. The small `setOf` helper probably makes that permission set easy to build on the Java side.

The test needs to pin down three things. A null telephony manager throws. A granted permission with no subscriber ID still throws. Once the Robolectric shadow sets "250010000000001", `getValue` returns that exact string. The test grants READ_PHONE_STATE before the read, so I still need to check how the collector behaves when the permission is denied.